Each time a fresh lazy holder for the mic view model resolves its value, it attaches another observer to the hosting activity's service binder. If several seat-change actions are created for the same room activity, bind and unbind on the shared mic view model then run once per holder. Each binder change should reach the view model only once per activity, however many holders are created.

Today the lazy holder's `value` getter fetches the `LantaRenMicViewModel` through a ViewModelProvider scoped to the activity, so every holder probably gets the same instance. It then always calls `activity.viewModel.serviceBinder.observe(activity)` and forwards the binder to `vm.bind`/`vm.unbind`. `cachedViewModel` only stops repeats inside one holder instance. A new holder for the same activity adds a second observer on the same LiveData, and each binder change then triggers duplicate bind/unbind calls.

I will keep a registry shared across holder instances, a private companion-level set of activities that already have this observer. It is built with `Collections.newSetFromMap` over a `WeakHashMap`, so a destroyed activity is not kept alive by the set. The observe call runs only when the activity is newly added. The lifecycle-bound observer still cleans itself up when the activity is destroyed. A recreated activity is a new object, so it gets its own observer. A test should create two holders for one activity, push a binder change, and check that bind runs once.